When generating GWT CRUD code for tables in the "public" schema, the schema is renamed to "publico" on the shared Table and stays that way. Later generation steps then emit SQL against "publico" instead of "public". The rename should apply only to the GWT packages and paths.

Today, inside the loop over getTables(), execute() sets the schema to "publico" whenever it equals "public", because "public" is a Java reserved word and the schema becomes a package and path segment. The rename is made on the shared Table object and never reverted. Whatever reads the table afterwards sees the wrong schema. That probably includes a later getClasseDAO call, which would then build queries against publico.produto instead of public.produto.

I'll remember whether the table was "public" in a local boolean. After createCadastroGWT and createUpdateDeleteGWT have written that table's GWT files, I'll set the schema back to "public". createConstanteGWT depends only on pacoteGWTPonto, so it doesn't care about the schema. Copying the Table would be heavier and could miss state the GWT generators need.

One gap remains. If a generator throws partway through, the schema stays renamed. A try/finally would cover that, and it deserves a look.

The test should load a public table, run the GWT generation, and check two things. The JSP must land under the publico path, and getClasseDAO must still produce "select * from public.produto".